When a call with a contact starts, is answered or ends, the call shows up in the contact's conversation only after the conversation screen is opened again. An already open conversation does not list the call as it happens, and a placed call does not seem to be counted in the contact's statistics. Calls should reach the conversation's listeners the same way messages do. An open conversation should show a call as soon as it is placed or received, and update its state and length as it changes. An outgoing audio call should count as an audio call sent.

Right now PeerCallService gets a Supplier<ConversationStore>, and it uses it only for storage. startCall asks the store to createCall under the calling side's twincode, as long as there is a store and a contactId. The accept path calls updateCall with the call marked connected, and done calls updateCall with the duration and a ResultCode whenever a terminate reason is given. Nothing in this path tells anyone that the descriptor exists or has changed. That is why the test had to reopen ConversationActivity before the call appeared: the list only picked it up from a fresh load.

The conversation service already holds the store and the listeners, and it is what delivers new and changed descriptors for messages. So I want the supplier to hand over the whole ConversationService3 rather than only its store. Calls to the store go through service.store, and after each write the matching event goes out. I could add a second supplier for the listeners next to the store one. But one supplier of the service keeps the two together, and it stays null until the engine has the service, which is the same "not ready yet" case the code already handles. EvrorenContext has to change with it: its lambda should return twinmeContext.evroren.conversationService itself, not its store.

The new private helper takes the request id, the service, the record and a small event code. It loads the descriptor with findById(record.descriptorId) and the conversation with findConversation(record.peerInfo.contactId), and it does nothing if either is missing. For an incoming call it sends onPopDescriptor to each listener, as a received descriptor would. For an outgoing call it goes through service.notifyDescriptorCreated and does not loop over the listeners itself. That method probably does the bookkeeping a sent descriptor needs, such as counting it in the contact's statistics, and that is what the NB_AUDIO_CALL_SENT check depends on. I still need to confirm this inside the service. For updates, meaning accept and termination, each listener gets onTimeout with the descriptor and 1. I should check that the conversation view handles that callback as a refresh of the descriptor's content, so that the item redraws with the new state and length.

Some edge cases need care. With no contactId or no service, no descriptor is created, descriptorId stays null, and neither later update fires. That matches the existing guards. On accept, the update event is sent and then done is called with a null reason. done only writes and notifies when reason is non-null, so accepting does not send two update events. At termination the update is sent with the final duration and result. Everything here runs on whatever thread calls into PeerCallService, and the observers are still dispatched on the executor. I should make sure the listeners can take calls from that thread, the same way they do for messages.

Nothing else in the class needs to change. The calls map, the outgoing connection through peerConnectionService, and the observer notification in done keep their behaviour. The import list gains ConversationEvent, ConversationService3, Descriptor and EventListenerAdapter.

For the test, the outgoing audio call case should stop reopening the activity. The already open conversation's listView should reach two children, with the second reading "Audio call\n00:00". The repository store's loadStats for the contact should then show a count of one for NB_AUDIO_CALL_SENT. That covers both the live listing and the statistics that going through notifyDescriptorCreated is meant to bring.